When an OTP verification fails, the app shows whatever text the server puts in the response message. That text can be unhelpful, or empty, which probably shows up as the literal "null". Users should instead see a clear, consistent "invalid OTP" message whenever the login fails.

In OtpVerifyCallback.onSuccess, only a flag that is exactly "Success" logs the user in, runs owner.loadResellerLogin() and shows "Successfully logged in". Every other flag falls to the else branch. That branch toasts String.valueOf(info.getMessage()), so the user sees raw server text. If the message is null, they see the word "null". I want that branch to show a fixed, localized string taken from resources through owner.context.getResources().getString(R.string.error_invalid_otp). I prefer this to a null check that falls back to the server text, because the server wording is not reliable and a single resource string can be translated.

The error_invalid_otp entry probably needs to be added to the strings resources, and its existence still needs a look. I'll update the comment above the flag check to say that an invalid OTP toast is shown. The success path and the "screen stays open" behaviour stay as they are. A test should return a non-"Success" flag with a null or arbitrary message, then check that the toast shows the resource text and that the login does not proceed.